Two local names in GameActivity no longer match what they refer to. The field holding the PauseMenu is called quitDialog, even though the object is a pause menu whose quit title is set just before it is shown. The local variable holding the GamesBase in the achievement-progress code is called ach, which hides that it is the games service handle. Readers are misled. Rename both so the code reads truthfully, with no change in behaviour.

GameActivity keeps a PauseMenu instance in a field named quitDialog. In quit() it sets the quit title on that object via setQuitTitle(NLS("QUIT")). It saves the current state, sets state to 1, plays a click, and hands the object to GameApp.instance.showDialog. The type and the field name disagree, which makes the pause flow harder to follow. Further down, the achievement code gets a mojo.play.GamesBase from mojo.ArrayUtils.getGamesBase(). It stores it in a local called ach, checks isSignedIn() and supports(3), then calls setProgress several times. The object is the games service rather than an achievement, so ach undersells it.

The fix is to rename, not restructure. I'll call the field pauseMenu to match its type, and the local games to match GamesBase. I'll update every use of each. The field's uses are the declaration and the two references in quit(). It is private, so no other class can depend on the name, though I'll still search the file for any remaining quitDialog reference. The local is confined to one method, so the rename stays inside that block. That covers the null and signed-in check, the supports(3) guard, and the setProgress calls for ids 1, 4, 3 and 5.

Nothing about control flow, the Math.min caps of 5 and 50, or the mask comparisons changes. The only risk is a missed reference, and the compiler will catch it. No new test is needed. Existing behaviour should simply hold: the pause dialog still appears with the quit title, and progress is still reported when the user is signed in.